When a user confirms receipt of an order that was already confirmed elsewhere, the back end rejects it, but the app only shows a generic "request failed" toast. The back end's own explanation should be shown instead, so users understand why confirmation did not go through.

In this test, the first order is confirmed directly through the confirmOrder endpoint, and then receipt is confirmed again through the sending list. Today the app answers the refusal with a toast of R.string.request_failure, and the test waits for exactly that text. The server rejects the call with a specific message, "订单不在派送中", but that message is lost and the user only sees a generic failure. The confirm-receipt failure path probably needs to show the back end's message text rather than the fixed string. That code still needs a look, because the change is outside this test.

The test should wait for the toast to equal "订单不在派送中". It should still check that the sending list keeps both rows, so a refusal does not drop the order locally. I also want to check that real network failures with no server message still fall back to the generic string, so those users are not shown an empty toast.